The channel player activity, Chn, carries leftover clutter. An unused import and an unused field hold the SDK version. A preference lookup for the player choice is read into a local and then ignored. A stray if statement does nothing after the Vitamio initialization guard. The failure toast passes a bare 0 where a named duration belongs. None of this changes behaviour, but it trips lint warnings and misleads readers. The activity should read cleanly and behave exactly as it does today.

In Chn's setup, the activity already returns early when Vitamio.isInitialized is false. Right after that comes a second if on the same condition with an empty statement as its body, so it does nothing. The currentapiVersion field is set from Build.VERSION.SDK_INT. The playSeci local reads "PREF_PLAYER" from the default shared preferences. I believe neither is used anywhere in this class, but before deleting them I still need to search the whole file to be sure. If currentapiVersion is the only thing using Build, the android.os.Build import goes with it. PreferenceManager stays imported unless a search shows this lookup was its only use here.

In hatabildir the toast uses a literal 0 for its duration. Toast.LENGTH_SHORT is the named constant for that same short length. Swapping it in keeps the behaviour and quiets lint's wrong-constant warning. The other option is to suppress the warning, but that hides the intent instead of stating it. The Vitam and Vitam2 activities get the same treatment: their setSystemUiVisibility(0) calls use View.SYSTEM_UI_FLAG_VISIBLE instead.

Nothing here should change runtime behaviour. The early return stays in place, and the error path still shows the toast and then calls error("Unable to play this channel."). A test of hatabildir should check that the short toast text appears and the error view shows the same message as before. A build with lint should also confirm there are no unused-symbol or magic-constant warnings left in this class.